The card top-up path in TopUpProcessor still runs on the old stored-value platform types for config, request and response, and on the old repository, transaction client and auth provider. The cash path in PurchaseProcessor and the shared TopUpContext are moving to the top-up data model and its fetcher, submitter and validator, so the two paths no longer agree. TopUpProcessor should use the same purchase details, amount limits, wallet and account identifiers, and submission target as the rest of the top-up code. Behaviour must stay the same: validation, lock handling, error mapping and the barcode sync after success.

TopUpProcessor loads a TopupConfig through TopUpRepository.loadConfig. It checks the amount with AuthProvider.validateAmount against the config's threshold and balance, and builds the Location from the config's currency code. It builds a TopUpRequest carrying the account token plus PaymentCredentials of account id and token. It takes the purchase lock, then submits through TransactionClient.submitTopUp to the config's endpoint. It maps the response error, marks the lock succeeded, and schedules the barcode sync. None of that sequencing needs to change. The problem is the types underneath it. PurchaseProcessor now takes a PurchaseDetailsFetcher, and TopUpContext takes a PurchaseDetailsFetcher, PaymentSubmitter and AmountValidator, so TopUpProcessor, which shares those constructor slots, has to follow.

The main risk is mapping the old accessors onto the new model correctly, not the type swap itself. PurchaseProcessor already sets balance from getMaximumAmount and threshold from getMinimumAmount on ConfigModel. So I pass amount, minimum and maximum to AmountValidator.check in the same positions validateAmount used for threshold and balance. That keeps the two processors reading the limits the same way. The currency for the Location now comes from the balance amount's currency code, since ConfigModel has no separate currency accessor in my use. The credentials follow PurchaseProcessor exactly: PaymentCredentials takes walletId then accountId. The standalone identifier in PaymentRequest, which used to be the account token, becomes accountId. The submission target that was getEndpoint becomes PurchaseDetails.getAccountReference. In PurchaseDetailsFetcher that reference is now filled from the account details' display name. That source is worth a second look, but it is the fetcher's concern.

I could keep a thin adapter that turns PurchaseDetails back into a TopupConfig so TopUpProcessor stays untouched. That would keep two parallel config shapes alive, and the cash and card paths would read limits through different code. Switching the processor straight to the new types is simpler and matches what PurchaseProcessor is doing. I also move to the relocated Location and PurchaseException packages, and replace the PassengerType built from the schedule tags with Supported3dsVersions. It takes the same tags argument, so the payment construction after it should not change. SyncBarcodeCommand is referenced as syncBarcode rather than execute, and the scheduling order after markSucceeded stays as it is.

Some edge cases need care. validateAmount and check must agree on argument order, or min and max get silently swapped. A swap would refuse valid amounts or accept out-of-range ones, and both arguments are plain longs, so the compiler cannot catch it. The new accessors could also return null where the old ones did not, and that still needs a look. The lock is still taken only after the request is built, and every failure after it still calls markFailed. firstProductTitle now reads products from PaymentResponse and still assumes a non-null list.

Other code has to move with this. PurchaseDetailsFetcher becomes public, along with fetch and fetchDetails, probably because purchase3 now calls it from another package. TopUpContext switches its fields to AmountValidator and the new fetcher and submitter, and TopUpRequestContext switches its auth provider field to AmountValidator. TopUpRequestContext also takes an AsyncBackedStore where it had a CryptoProvider. Whatever wires these up, probably a DI module or factory, needs the same constructor types, and I still need to check callers of the old repository and client.

A test should build a TopUpProcessor with fakes. It should assert that AmountValidator.check receives the amount, the minimum and the maximum in that order, and that a non-null cause returns before the lock is taken. It should check that the PaymentRequest carries accountId as the identifier and credentials of walletId and accountId, and that submit receives the account reference. It should confirm the CVV_FAIL and free-text error mapping still marks the product failed. On success it should confirm markSucceeded runs before syncBarcode is scheduled.